The stream transmission code and the REST client and packet factory that use it compare and pass bare numbers for connection status, failure causes reported to packet callbacks, pushPacket error returns, head length and sync byte values. Readers have to decode meanings such as "status 3" or "cause 4" from comments, and the comments and code can drift apart. I want these values expressed through the names the transmission API already defines, and a few misleading parameter and variable names corrected. Behaviour, including every returned value and status transition, must stay exactly the same.

Today StreamTransmission works entirely in literals. start rejects a second call unless mStatus is 1, MSG_CONN_ESTABLISHED reports status 2, a posted runnable later sets status 3, and checkClosed sets 5 when err_closed_cause is 4 and 4 otherwise. pushPacket returns -2 for a null packet and -3 when closing or not connected, and pushPacketInternal returns -1 when the queue is full. PendingFrame passes cause 2 on timeout and 1 on NACK, requestClose switches the cause from its default of 4 to 3 for a user close, and handleSyncSeries switches on 0 and -1. The comments translate each number, which tells me the names are the real meaning and the numbers are incidental.

I plan to swap each literal for the named constant it stands for: STATUS_INITIALIZING, STATUS_UNCONNECTED, STATUS_CONNECTED, STATUS_CLOSED and STATUS_BROKEN for statuses, and PacketCallback.CAUSE_NACK, CAUSE_TIMEOUT, CAUSE_CLOSED and CAUSE_BROKEN for causes. The pushPacket results become PUSH_PACKET_ERROR_QUEUE_FULL, PUSH_PACKET_ERROR_INVALID_PARAM and PUSH_PACKET_ERROR_CLOSED, and the sync cases become Frame.SYNC_ANS_VALUE and Frame.SYNC_RQ_VALUE. The checkClosed mapping then reads as "broken cause gives broken status", and the comments in requestClose and doRetransmit can speak in names. Before I rely on them, I still need to confirm each constant's value matches the literal it replaces. The sync values and the statuses used as case labels must also be compile-time constants of a type the switch accepts. Otherwise the switches do not compile.

The frame arithmetic has the same problem. In checkData and isDataValid, the "- 4" subtracts the head bytes, so it is really HEAD_LENGTH. The ACK constructor writes the CRC7 to data[3], which is the HEAD_LENGTH-1 slot that checkHead reads it from. The expression HEAD_LENGTH + length - HEAD_LENGTH - 2 looks redundant, and I could simplify it. I keep it in that form so it mirrors the layout the comment describes, and I leave the arithmetic result untouched.

Some names also mislead. checkHead's flag called checkAck only controls logging, so it becomes log. The transmitter loop variable called exit is true while the loop keeps running, which inverts its meaning, so it becomes running. transmitAck, transmitNack and transmitAckNack take a sequence number in a parameter called ack, and the boolean is called true_if_ack. These become seqNum and ack, matching the Frame(seqNum, ack) constructor.

Callers should get the same treatment so the whole path speaks one vocabulary. RestClientJsonTransfer switches on status 3, 4 and 5 and on callback reasons 2, 3 and 4. It compares transmitError with -3 and -1, and those literals belong to the same API, so they move to the Transmission constants as well. The packet factory's type ids 37, 50 and 80 get their PACKETTYPE names. BleScanner's @TargetApi(23) reads better as Build.VERSION_CODES.M. Other users of these values probably exist and still need a look, but leaving them as literals would not break anything.

Nothing here should change behaviour, so tests should pin the observable values rather than the names. pushPacket must return the invalid-param error for null, the closed error before connection and while closing, and the queue-full error once MAX_QUEUED_FRAMES is reached. The status sequence must go initializing, unconnected, connected, and then closed after a user close or broken after an error. Pending frames must fail with the closed or broken cause to match. A retransmission test should confirm timeout and NACK causes after MAX_TRANSMIT_RETRIES, and that overload NACKs alone do not exhaust the retries. A round trip of a 16-byte data frame and an ACK frame through checkHead and the data-CRC check guards the HEAD_LENGTH arithmetic.